The room stay and mic stay events in PartyReporter no longer line up with the analytics and preference APIs the rest of the app now uses. The five-minute stay events for chat rooms and karaoke rooms, and the five-minute on-mic events for both, go through a generic "log with extra" path. That path does not apply the limit based on registration time that other retention events use, so data from long-registered users mixes into early-retention metrics. Bring these reports in line with the shared utilities so they are filtered the same way the other retention events are.

PartyReporter gates its room reporting on a recent-login check from AdjustReportUtil. It runs that check at the start of reportJoinRoom5Min, onChangeRoomType and onSeated, and returns early when the check fails. When the five-minute timers fire, it logs a Firebase event through FAUtil.logEventWithExtra. The events are chatroom_stay_5min, oblerex_stay_5min, chatroom_wheat_stay_5min and oblerex_wheat_stay_5min. It also calls AdjustReportUtil.reportRetentionDays with the matching string resources. On seating, it loads the accumulated mic time for a chat room from PreferenceStore.getDefault() under TALK_TIME, and for a karaoke room from LoginPrefs under RECORD_TIME.

The shared utilities have moved on. AdjustReportUtil now exposes recent login as a property, recentLogin, instead of the isRecentLogin() function. FAUtil has a logEventLimitByRegisterMil variant that only logs when the user's registration falls inside the tracked window, which is what these retention-style stay events want. PreferenceStore is reached through getInstance() rather than getDefault(). The other files are changing alongside this one, so the old call sites here would fail to compile or would keep logging unfiltered events.

I could keep logEventWithExtra and add my own registration check inside PartyReporter. That would duplicate logic that FAUtil now owns, and it could drift from the window AdjustReportUtil uses. Routing through the register-limited logger keeps a single definition of "new enough user". I only swap the accessor for the login gate and keep the early-return shape, so behaviour for users who are not recently logged in stays the same. The event names and the reportRetentionDays arguments stay exactly as they are, so dashboards keep their keys.

One edge case is that the TALK_TIME read must point at the same backing store after switching to PreferenceStore.getInstance(). Otherwise micDurationMs resets to 0L and on-mic durations restart from zero. I probably need to confirm that getInstance() returns the store that was previously returned by getDefault(), and that the TALK_TIME writers elsewhere use the same instance. The karaoke path through LoginPrefs is untouched. I also need to look for any other PartyReporter call sites, or sibling reporters, that still use isRecentLogin or logEventWithExtra for retention events.

A test should pin down three things. No stay or mic event is logged when recentLogin is false. When the five-minute window elapses, each room type emits its own event name through the register-limited logger. After this change, onSeated restores micDurationMs for type 1 from the TALK_TIME value that was previously written.